The image-loading request type is still called UpdateInfo2. That name is unclear and hides what the object is. ViewTargetDisposable, which stores the request for a view target, should expose it under a name that says it is an image request. Readers of the loading pipeline should not have to guess.

ViewTargetDisposable holds a cache handle, a target ImageViewTarget, a scope Job, a Deferred job, and a field named updateInfo of type UpdateInfo2. The constructor takes these and assigns each one. The object is plainly the image request: listeners such as PosterListener receive it in onSuccess, and CacheHandle.load consumes it. The type is being renamed to ImageRequest project-wide, so this class has to follow. I rename both the field and the constructor parameter to request. Keeping updateInfo as the name would leave a mismatch for readers.

It is a pure rename. The field order, the constructor argument order and the empty dispose() body stay as they are. Callers that read disposable.updateInfo, and the sites that construct this class, probably need updating, and I still need to look for them. A compile of the whole project is the real check. A test only needs to confirm that the constructor stores the passed request in the request field, unchanged.